Screen-tracking properties for the genre screen, and for the other fragments that report to analytics, are built through a helper that sits in the androidx.work.impl package. That ties analytics code to WorkManager internals. Every screen should build its "$title" properties through one shared helper that has no link to WorkManager.

Right now GenreFragment imports androidx.work.impl.e0_2 and its getTrackProperties calls e0_2.q("\$title", "genres") to produce the JSONObject for ScreenAutoTracker. HomeFragmentNew, ChannelRecommendFragment, GenreMoreFragment and ActivityCenterFragment use the same helper, each passing its own title. Having the sensors-data path depend on a class inside androidx.work.impl is fragile, and it is unclear why the helper lives there at all. I point every caller at androidx.core.view.o_2.w with the same two arguments. I keep each screen's title string unchanged, so the reported "$title" values stay as they are.

I use the fully qualified name rather than a new import, and I drop the now-unused e0_2 import from each file that imported it. Before the e0_2 reference can go I still need to check that o_2.w returns the same kind of JSONObject with the key/value pair set. GenreFragment declares JSONObject?, so a non-null result is fine. I also need to search for any other remaining e0_2.q callers. A test should check that getTrackProperties on each fragment yields a JSONObject whose "$title" equals that screen's string, for example "genres".